In the deal management list, tapping edit on a deal that the user is allowed to edit first fetches the category's sub and sub-sub categories, and only then opens the deal upload screen. If that request fails, or comes back unsuccessful or without a body, nothing happens at all: no screen opens and no message appears, so the user is left tapping a button that seems broken. This happens in every row type that has an edit action. When opening the editor fails, the user should see a short message in Bengali saying the deal could not be opened for editing and asking them to try again.

Each deal row type in this RecyclerView adapter wires its edit action the same way. When canEdit is true, it calls mCategorySelectionApiInterface.getSubAndSubSub(mCatId) and enqueues a Retrofit Callback. In onResponse, a successful response with a body leads to building a Bundle of deal fields, ending with YoutubeEmbeddedCode, and starting DealUploadActivity with it. There is no else branch, though, so an unsuccessful response or a null body falls through silently. The onFailure method is empty. One comment above the call even states that a failed or unsuccessful request leaves the row as it is. So the cause is plain: neither failure path gives the user any feedback.

I'm treating both failure modes the same, because to the user they mean the same thing: the editor could not open. I'm adding an else to the success check in onResponse and filling in onFailure, each showing a short Toast through v.getContext() with one Bengali message saying the deal could not be opened for editing and to try again. I'm keeping Toast.LENGTH_SHORT, since this is a passing notice and not something to dismiss. The context is the clicked view's context, the same one the success path already uses to start the activity, so no new dependency comes in.

The adapter repeats this block five times, once per row layout. Lifting it into a shared helper or a single callback class would be cleaner. But the blocks differ in which fields go into the bundle, and reworking them all is a larger and riskier change than this fix needs. So I'm keeping the duplication and making the same two edits in every copy, checking each one so that no row type keeps the old silent behavior. The comment that describes the failure behavior must change too. It should now say that a failed or unsuccessful request shows a message instead, so it doesn't describe behavior that no longer exists. Any other copy of that comment elsewhere in the file should be checked as well.

Some edge cases. onFailure also fires when the call is cancelled, and in that case showing the message is acceptable. If the row's view is detached before the callback arrives, v.getContext() probably still returns the hosting activity's context, as the existing startActivity call already assumes. Toast needs to be imported. The file probably already uses it elsewhere, but that needs a look. The message text is hard-coded like the rest of the file's strings. Moving it to string resources would be better, but it stays out of scope here.

Nothing outside this adapter should need to change. The activity launch, the bundle keys and the canEdit gating all stay as they are. The success path is untouched: the only code added sits in the else branch and in onFailure.

A test should pin down three cases for each row type: a successful response with a body starts DealUploadActivity and shows no toast, a successful response with a null body or a non-2xx code shows the message and starts nothing, and a network failure shows the message. A Robolectric test with a mocked API interface returning canned Calls could check the latest toast text and the next started activity.